When a record's favourite state is toggled on the details screen, the deferred icon update calls the listener without checking it. If the fragment has been detached by the time that update runs, the app can crash. The update should do nothing in that case, like the other listener calls.

After the fav toggle result comes back, the code sets mIsFavedChanged, updates mRecord via setIsFaved, and posts a runnable to requireView() that calls mListener.changeFavIconTintColor with either favorite_active or star_icon. The existing comment admits that mListener is not null-checked, unlike the other listener calls. Because the runnable runs later on the view's queue, the fragment can be detached in between. The listener is probably cleared in onDetach, which I still need to check. If it is, this is a NullPointerException.

The fix is to check mListener for null inside the runnable, not before posting. Checking before posting would not help, since the listener can become null after the post. I also need to update the comment so it matches the new behaviour. The tint choice, and the state and HTTP-status handling around it, stay as they are. A test should post the toggle, null the listener before the queue drains, and check that nothing throws. It should also check that with a listener attached, the right drawable is still passed.